The news-by-category screen's presenter does not line up with the rest of the app. Its constructor expects a disposables type with an unclear name instead of RxJava's CompositeDisposable, and "load more" calls the wrong API method. Paging through a category should fetch the following page.

Today NewsByCatePresenter takes an `io.a.b.a_2` for its disposables, an unclear type that the other presenters are also moving away from. It passes that straight to BasePresenter, which probably expects an `io.reactivex.disposables.CompositeDisposable`. So I switch the parameter to that type, matching the sibling presenters that change alongside it: NewsPresenter, SearchPresenter, LoginPresenter, RadioPresenter and others. The code that builds these presenters, probably a DI module, still needs a look to confirm it already passes a CompositeDisposable.

The paging method only fires when `loading` is false and `pageState` is non-null with `isNextPage()` true. Inside that guard it calls `getNewsByCategory(pageState.getLastPublisherId())`. The API service's load-more endpoint is `loadMoreNews`, which takes the last publisher id, so I call that instead and keep the same guard and callbacks. A test should check that load-more calls `loadMoreNews` with the last publisher id and makes no request while a load is in flight, when `pageState` is null, or when no next page exists.